Our activities still cast every view lookup, for example `(LinearLayout) $(R.id.common_title)` and `(TextView) $(R.id.txt_main_title)`. The brand-picker dialog callback also casts the tapped item to `malfunctionVo`. These casts are redundant noise, they trigger IDE warnings and they hide the real types. I want them cleaned up across the screens without any change in behaviour.

In this activity's setup, each title-bar view is fetched through `$` and then explicitly cast to `LinearLayout`, `TextView` or `ImageView` before it is stored in a field. The brand dialog's item listener casts `tmpSource.get(pos)` to `malfunctionVo` before it reads `getCauseIssue()`. `$` is probably a generic helper that infers its return type from the assignment target, so those casts add nothing. Every use here is a plain assignment to a typed field, so the target type drives inference. The view is still converted to the field's type at the same point, which means a layout mismatch would still fail where it fails today. The `malfunctionVo` cast can only go if the dialog's listener passes a parameterized list. I need to check that `tmpSource` is typed as a list of `malfunctionVo` and is not raw, or this won't compile.

The other activities get the same treatment, including plain `view.findViewById` calls, which are generic on newer SDKs. Nothing behavioural should shift. The check is that the build compiles cleanly. After that, open the screen, confirm the title bar and the back button work, and confirm that choosing an item in the brand dialog still fills `editVehicleBrand`.